The font preloading in HomeLauncherTask builds its list of family/weight pairs by calling b3.n_2.P, an opaque helper. Nothing about the call says what it does, so readers have to open another file to learn that it only wraps the array as a list. The same kind of unclear helper calls are being swapped for the standard Kotlin and Compose calls they stand for across the codebase. This call should read the same way, and the six pairs should still be walked in the same order.

Right now the six Pair entries go through b3.n_2.P and come back as an Iterable. The loop after it calls fontPairs.iterator(), resolves each family and weight, and skips any result that is not a Typeface. The only thing this code needs from P is an ordered Iterable over the array. Elsewhere the same cleanup uses kotlin.collections.ArraysKt.asList, for example on the folder names in FileActionsContent. So I'll use that here too. It keeps the array order, does not copy, and makes it clear that nothing is filtered or sorted before the loop.

I could write an ArrayList and add the six pairs by hand, but that is more code for the same result, and it would not match the other sites. The type stays Iterable, so the iterator loop and the ArrayList that collects Typefaces stay as they are. Before I switch, I still need to check that P really has the same meaning as asList and is not a set or a filtering step. If it were a set, it would drop duplicate pairs and could change their order, though these six pairs are all different. A test should check that all six pairs are visited in order, small family first and then large, and that a result that is not a Typeface is still skipped.